After an update, users get no sign of what changed in the new version. The app already has a what's-new dialog, but nothing opens it when a new version starts for the first time. Wanted: when the app starts on a version the user has not seen before, show the what's-new dialog once. It should not appear again until the next version arrives. This lets users learn about new features without being shown the same dialog on every launch.

OneTimeMessageHelper shows each tip once. It keeps a boolean flag per key in the default SharedPreferences and writes that flag right away. A true/false flag does not work for a what's-new dialog, because it would fire only on the very first version and never again. So I want a new path that stores an int: the version the user last saw, read from BaseApplication.getContext().getVersion(). If the stored value, which defaults to 0, differs from the current version, I show UpdateChangesDialog and then write the current version under a new key. The key sits next to the other key constants, since the class comment says they also serve as preference keys. A fresh install also differs from 0, so the dialog appears on first install too. That is probably fine, but worth knowing. A downgrade also triggers it, because the check is inequality and not "greater than". Like the existing tips, I write the value right after calling show() and do not wait for the dialog to be dismissed.

The caller is MatchesActivity.onCreate, just after super.onCreate. That makes it run on every creation, including rotation, but the stored version keeps it to once per version. A Robolectric test should open the matches screen and check that UpdateChangesDialog appears and the version is stored. It should then open the screen again and check that no dialog appears. Finally, it should set the stored value to another version and check that the dialog comes back.